Each blog class sets its blog type as a bare number in its constructor, and checks the same bare number again against the "_BLOG_TYPE_" extra in onActivityResult. Sina uses 1, Tumblr 128, Facebook 32, and so on. The two copies can drift apart, and the numbers mean nothing to a reader. The type values should be named in one place, and every blog class should refer to those names.

In SinaBlog the constructor sets m_blogType = 1. onActivityResult then accepts a web sign-in only when requestCode matches webRequestCode, resultCode is WeiboWebActivity.RESULT_SIGNED_IN, and the intent's "_BLOG_TYPE_" extra equals 1. Nothing ties those two 1s together apart from a comment. The other blog classes repeat the same pattern with their own magic numbers: Tengxun 2, Renren 8, Qzone 16, Facebook 32, Twitter 64, Tumblr 128 and Douban 256. I'm replacing both literals with WeiboInfo.BLOG_SINA. The other classes get the matching WeiboInfo constants in their constructors and result checks. Qzone only has its constructor value to change.

The constants have to keep exactly the old values. The web activity puts "_BLOG_TYPE_" into the result, and stored data probably holds these numbers as well. Whatever WeiboInfo defines therefore needs checking against 1, 2, 8, 16, 32, 64, 128 and 256, and I also need to check how the web activity fills "_BLOG_TYPE_". A test should confirm that each class's m_blogType equals its constant. It should also confirm that a RESULT_SIGNED_IN intent carrying that type is handled, while one carrying another blog's type is ignored.